In this gallery screen, the adapter that fills the thumbnail grid stores its list of file names under a name that suggests full-size photos. The comments say those names come from the thumbnail index array, while full photos come from a separate array. The holder variable in the bind method also has a vague name. Anyone reading the adapter next to the full-photo lookup can easily mix up the two arrays, which must stay in the same order. The names should say what the data is: thumbnail files and a thumbnail holder. How the grid behaves must not change, and the naming should match the other gallery screens being cleaned up the same way.

The adapter reads a string array through `resources.getStringArray(photoArrayId)` into a field called `photoFiles`. `onBindViewHolder` then builds an asset path by joining the folder prefix "Gallery190745/gallery_912472_656757_190745/" with `photoFiles[position]`, and `getItemCount` returns `photoFiles.length`. The comment in `onBindViewHolder` says thumbnails come from photo_index_files and full photos come from photo_files in `getPhotoPath`, with positions shared between them. So `photoArrayId` probably resolves to the index array, and a field named `photoFiles` reads as if it held the full-photo list. That is the kind of mismatch that leads someone to index the wrong array. The cast holder is called `holderCast`, which describes how it was obtained rather than what it is.

I'll rename the field to `thumbnailFiles` and the local to `thumbnailHolder`, and update every use: the constructor, the path building, the tag and drawable calls, and `getItemCount`. This is a pure rename. The concat, the tag set and clear, and the item count all keep the same logic. The shared-position comments suggest a bigger change, such as keeping thumbnail and full-photo names in one structure or checking that the two arrays have the same length. I'm leaving that out so the change stays low-risk and matches the equivalent rename in the sibling gallery class, which renames its array field the same way and also renames its resource-id variable. `photoArrayId` keeps its name here. I should confirm whether it points at the index array and whether it also needs renaming.

The field has package-level visibility inside the adapter, so I still need to check that nothing outside the adapter refers to `photoFiles` in this class. A test should pin down that behavior is unchanged: the item count equals the length of the thumbnail array, and the path bound at a given position is the folder prefix plus that array's entry.